The custom sticker tab in chat no longer compiles, so custom stickers cannot be shown. The fragment asks its presenter to load the sticker set, but the presenter only offers a delete action. The fragment also reaches the presenter by a name the base class probably no longer exposes, and its delete and pin callbacks disagree with the repository on nullability. The tab should open and load the set given by its "id" argument again.

Right now EmojiCustomFragment reads its arguments in the load path and, when there are any, calls mPresenter.loadCustomEmojis with the "id" value. A missing key gives 0, and no arguments at all skips the load. ChatDeletePresenter has no such method, though. It only has deleteMessage, which deletes through EmojiRepository.deleteCustomEmojis and is not what this screen needs at open time. So I turn the presenter method into loadCustomEmojis(id), backed by EmojiRepository.loadCustomEmojis, with the doc updated to say it fills the observed customEmojis. The fragment then calls it through presenter. That accessor is probably what BaseFragment now offers, but I still need to confirm it. I keep the existing behaviour for missing arguments and for the 0 default as it is.

The deleteEmoji and stickyOnTop callbacks are declared as ResultCallback<Void>, yet they override onSuccess(data: Void?). I change both to ResultCallback<Void?> so the override matches, in line with how the presenter already types its callback. The same BaseChatFragment import goes in as in the sibling chat files, because EmojiFragment and the others pick it up from its new package. A test should check that opening with an id loads exactly that set, that no arguments means no load, and that delete and pin each pass a one-item list.